Toolbar commands can be disabled before their button is built, but today such a disable is silently lost: the button created afterwards comes out enabled and clickable. A command's enabled state should carry over to any button or toggle button made from it later, so early disabling actually works.

Right now the command's setEnabled override only touches the linked component: if getComponent() returns an AbstractButton it gets enabled or disabled, and otherwise the call does nothing. It never reaches super.setEnabled, so the command itself keeps no record of the state. Then createButton and createToggleButton build fresh buttons without ever setting their enabled flag, so they start out enabled. A command disabled before any button exists therefore gives an active button.

The fix is to call super.setEnabled(pEnabled) first in the override, so isEnabled() reflects the state, and keep the existing push to a linked AbstractButton for the already-built case. Both factories then apply isEnabled() to the new button, and I fix the stale comment. I'd rather use the inherited state than add a separate field. A test constructs AToolBarCommandDelete(false), disables it, calls createButton() and asserts the button is not enabled. The toggle path probably deserves the same check later.